A user who signs out and then signs back in should still get a notification for a push that arrives while the app is in the background, and tapping it should open home. Today the test for background pushes covers only a single sign-in, and it sets the service's "in foreground" flag by hand. So it never checks whether the service's own monitor notices that the app left the screen after a sign-out and sign-in. That path needs real coverage, because a stale flag would silently drop notifications.

The current background-push test signs the couple in once, takes the home screen from the application, pauses and stops it, and then writes `ConnectionManagerService.inForeground = false` itself. The comment calls this "what ForegroundMonitorThread records". That shortcut hides the piece most likely to break: whether the monitor keeps tracking foreground state once the user has signed out and the services restart for a new sign-in. If the monitor stops, or if a second one leaves the flag stuck at true, the broadcast would be treated as foreground and no notification would be posted. The test as written would still pass.

I rename the test and make it follow the real flow. First it waits, polling in 100 ms steps up to 50 times, until the monitor reports the app in front. Then it signs out from the drawer item at position 14, which is presumably the sign-out entry, and confirms the dialog. It sleeps about 2.5 seconds to mimic typing credentials, so the monitor gets time to run, then logs in through the landing screen with the couple's credentials. It builds the next HomeActivity from the started intent and restarts the services. After pausing and stopping home, the test no longer forces the flag. It waits, in 100 ms steps up to 30 times, for the monitor to flip the flag to false by itself.

The GCM registration assertion stays, now checked after the second sign-in. The notification assertions that follow stay as they were. If this fails, the lifecycle of the service and its monitor across sign-out still needs a look. The polling loops are bounded, so a broken monitor shows up as a failed assertion rather than a hang.